Tracking event constructors use a different parameter name at nearly every call site for the same idea: the set of attached layer components, plus the event name, the category and the link or label. That makes events hard to read and easy to misuse. The naming should be uniform across TealiumEvent and GAEvent.

In the login screen, the loginSuccess and registerSuccess events pass their CommonLayerComponent sets through a parameter called commonLayerComponents. Elsewhere the same concept goes by layerComponents, extraDataComponents, tags, setOfComponents, eventComponents and label. The event name and category also drift between action, category and name, and between interactionCategory and commonCategory. The cause is plain inconsistency in the event constructors. Every caller has to guess the spelling, and it is easy to land on the wrong argument. Keeping aliases would preserve the confusion, so I'm settling on one vocabulary: components for the set, name for the event name, category for the category.

This file needs only the two renames to components, and the values passed stay the same. The event classes themselves probably change alongside, so every other call site has to follow. Some of them pass arguments positionally, like LoginScreenViewEvent and HomeScreenImpressionTracker, and those need a check that their order still lines up. Compiling is the main guard here. A test should confirm that loginSuccess and registerSuccess still carry the caller's screen name and "success" as the component.